Some parameter and loop-variable names in the friend and networking code are unclear or misleading. The first int passed to the response callback is named "type", though callers probably treat it as an error indicator. The friend argument of updateRelation is cryptically named "mf". Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In FriendManager, updateRelation takes a Friend called mf, copies it into f, and falls back to friendMap.get(id) when it is null. The Javadoc above it also speaks of "mf". The name tells a reader nothing, so I'll rename the parameter to friend and update the null check and the doc comment to match. FriendManager's onResponse and the anonymous ResponseHandler in LocationUploadManager both call their first int "type". That is easy to confuse with updateRelation's own type argument, and the value is probably an error code, so I'll call it error in both. The ResponseHandler interface declaration probably wants the same name; that still needs a look. In RefreshListHolder.addItem, the duplicate-check loop variable is called topic, though the class is generic over Identifiable; existing fits better.

These are local renames only. Parameter names are not part of a Java override signature, so implementers can't break. I'll check that no field or local in updateRelation or onResponse is already named friend or error, because that would shadow or clash. There is no behaviour to pin down with a new test. It is enough that everything compiles and the existing tests still pass.